The label and button UI delegates being reworked in part 004 need more from the graphics utility class than it offers today. They have to get and hand back icon layout caches and rotatable text layouts from it. They also need a single step that takes a context, a text, an icon, alignments, positions and a view rectangle, and lays out the icon and the clipped text into those layout objects using the context's font. At present each delegate would have to fetch font metrics, lay out the rectangles and fill the layouts itself. This should be provided centrally so every delegate behaves the same way.

The utility class can already release a RotatableTextLayout, which clears its state. It also has a lower-level layoutCompoundLabel overload that takes a component, FontMetrics, text, icon, alignments, positions and the view rectangle. That overload fills separate icon and text rectangles and returns the clipped text. What it lacks is a way to get layout objects and a way to turn that rectangle result into configured CezanneLayoutCache and RotatableTextLayout instances. The label and button UIs of part 004 expect exactly that. They also use differing names, such as obtain/acquire and layoutCompoundLabel/layoutText, so I add the aliases as thin forwards rather than renaming callers.

For now obtaining simply constructs a new object bound to this utility. Releasing resets a cache or clears a text layout's state, which matches the existing release method. Pooling could come later without callers noticing. The new context-based layoutCompoundLabel takes the component and font from the context and asks getFontMetrics for the metrics. It lays out into fresh rectangles through the existing overload. It configures the icon layout with rotation 0.0 and the icon, and attaches the text layout rotated by 0.0 with those metrics. Each layout is then placed at its rectangle's origin. The text is appended only when it is not null, passing both the clipped and the full text plus the text rectangle's size. This avoids handing null into the layout, and a null icon is passed straight to configure. Whether configure copes with a null icon still needs a look.

Other parts move along with this. ToolTipAccelerator switches from regionUi to a CezanneContext. CezanneAttachedUI becomes a CezanneUI exposing getContext. A test should check several things: the icon and text layout locations equal the rectangles that the existing overload computes; the clipped text reaches the text layout; a null text leaves the text layout empty but still positioned; and release returns objects to a clean state.